Several local variables and one parameter in the graphics utility class have names that don't match what they hold, which makes the scaling, text alignment, number drawing and point-in-rect helpers hard to read. An array holding height and width is called iImageWidth. The two anchor coordinates in drawAlignedText and drawNumber are called scaledWidth and scaledHeight. A parameter holding two corners is called rectWidthHeight. Other names are vague, such as orig2 and newImgPixels1. Please rename these so each name says what it holds. Behaviour, signatures and output must stay exactly the same.

The alpha-image scaling routine builds a two-element int array and passes it to Array.newInstance to get a 2D array. It first fills the array with origHeight and origWidth, then later with newHeight and newWidth. So it is a dimensions pair, not a width, yet it is named iImageWidth. The row-indexed copy of the source pixels is called orig2, and the flattened output buffer is newImgPixels1. None of these names says what the value is. The logic itself is fine. It samples the source by nearest neighbour using (i * origHeight) / newHeight and (j * origWidth) / newWidth, and it skips source pixels equal to -1 so they stay 0, which is transparent. I leave that logic alone.

In drawAlignedText and drawNumber, the locals start as bounds[0] and bounds[1]. They get bounds[2] or half of it added when the anchor has bit 8 or bit 1 set, and bounds[3] or half of it added for bit 32 or bit 2. These are an x and a y position, not sizes, so scaledWidth and scaledHeight mislead anyone reading them. drawNumber then uses them in every drawImage and drawRegion call, so every use has to change together. pointInRect's comment already says the array holds two corners {x1, y1, x2, y2}, and the code compares index 0 with 2 and index 1 with 3. The parameter name rectWidthHeight contradicts that comment.

I choose dims, origRows, newPixels, anchorX, anchorY and corners. I keep newImgPixels as it is because it really is the new image's pixel grid. I considered going further, for example removing the reuse of one dims array for both allocations. I also considered pulling the duplicated anchor arithmetic in the two draw methods into a shared helper. Either would change structure, not just names, and would widen what a reviewer has to check. This task is purely about readability through renaming, so I keep it to local identifiers and one parameter name.

The edge cases are about getting the renaming exactly right. The second allocation in the scaler must still use the dims array after it is set to newHeight and newWidth. Both reads of the source grid in the -1 check and the assignment must point to origRows with the same index expressions. In drawNumber the percent glyph keeps its extra +3 offset, and the digit step stays (digitSizes[type][0] - 1) * loop. In drawAlignedText the x passed to LabelRenderer.drawString is still anchorX + x, and setClipRect(g, 0, 0, 400, 240) still follows. The locals stay short, so the += arithmetic keeps its implicit narrowing as before.

Renaming a parameter in Java does not affect callers, because arguments are positional. The public signatures of pointInRect, drawAlignedText and drawNumber therefore stay compatible, and no other file needs to change. A search for the old identifiers inside this class should come back empty once I'm done.

Tests should confirm that nothing changed in behaviour. For pointInRect, I'd test corners given in both orders, points on each edge (edges count as inside), and points just outside. For the anchor helpers, I'd check that each anchor bit combination gives the same drawing coordinates as before. For the scaler, I'd test that opaque-white source pixels come out as 0 and that other pixels are copied from the nearest-neighbour source position, for both upscaling and downscaling.